The download receiver's code is harder to read than it needs to be. A loop variable is named `info1`, which sits confusingly next to `info`. A throwaway variable `f` holds an empty string used only to clear two text views. Tidy these up without changing behaviour.

In the loop that finds the list position matching the broadcast's download, each element is pulled into a local named `info1`. Its id is compared with `info.getDownloadId()`, and the matching index is stored in `currentPosition`. A name that differs from `info` by one digit invites mix-ups, so I'll call it `entry`. In the status-4 branch, which looks like the completed case, the code builds `String f = ""` only to pass it to `setText` on `TVDownloadPerSize` and `TVSpeed`. Passing the empty string literal directly says the same thing more plainly.

This is a pure rename and inlining. The comparison logic, the loop bounds and the progress, status and button updates stay as they are. The renamed variable is local to the loop body, so nothing else refers to it. No behaviour changes, so existing behaviour tests should pass as-is. The only check needed is that the code still compiles and that a finished download still clears both text fields.